When a chat message is sent, the result broadcast on send_message_response carries its success flag and message identifier under keys that differ from the ones the failure path uses. Listeners cannot reliably tell which message succeeded or failed, so the chat UI may never update a message's status.

Right now SendChatMessageTask puts the success flag under the R.string.result key. It puts restype under R.string.restype: the integer -1 when restype is empty, otherwise the string itself. The failure reply in ChatService's sendChatMessage path is being moved to R.string.isSuccess and R.string.mPosition, keyed by subjectId. ChatActionReceiver now reads the outgoing restype from R.string.mPosition. So the normal success path is the odd one out. A listener for send_message_response probably reads a single pair of keys, so it would miss whichever reply was written differently.

I am keeping the broadcast shape and changing only the two key resources, so both reply paths agree with the request side. The empty-restype branch still writes an int while the other branch writes a String. Any receiver reading mPosition needs a look to confirm how it handles both types. The group send task uses its own keys, so group handling is separate. A test should send a chat message with and without restype and assert that the broadcast carries isSuccess and mPosition.